The mahjong rule classes, player states and room scoring are full of bare numbers: tip weights such as 16, 8 and 6, the op type 4, the rule condition 7, and score slots and amounts such as 2, 2 for the concealed-kong payment. These numbers hide what they mean and make changes to scoring risky. Replace them with named values so the rules read clearly, while keeping game behaviour unchanged.

In the other-kong self-win rule, a winning draw builds a Tip with the literal priority 16 and type 6. Each LIAN_GUN_DAI_PA card type calls room.addAllScore(player, 2, 2), where the first 2 is the concealed-kong amount and the second is the round_log slot for gang score. That same slot is what GetGongScore and endGameByLiuJu read in EXRoom. Nothing in the code ties these two uses of 2 together, so a later edit could easily change one and not the other. The same literals are repeated in RuleSelfWin, RulePongKongWin and PRSelfKongState. I am switching every site together, so that one set of names defines the weights, the score slots and the kong amount: RuleWeight for the tip weights and types, EXScore for the slot indices, and Config.AN_GANG_SCORE for the amount.

The values must come out identical. SELF_WIN must be 16, TYPE_WIN 6, AN_GANG_SCORE 2 and EXScore.KONG 2. If they drift, tip priority changes between self-win and discard-win (which is 8), or kong points go into the wrong slot, and the huangzhuang_huanggang clawback stops undoing them. A test should run a self-win with LIAN_GUN_DAI_PA and check the following: each other player's KONG slot moves by 2, an_gang_num goes up, and the tip has weight 16 and type 6.